The Big Movers card and its pieces (the header with its direction buttons, symbol icons and labels, the error badge, the percentage bars, and the preview) still take their colours and text styles from the old theme tokens. Other screens are moving to the newer design-system palette and type scale, so this card risks looking different from its neighbours and keeps the legacy tokens in use. The card should use the current theme's colour roles and typography throughout, with the same layout and behaviour. Then it matches the rest of the app and the old tokens can eventually be retired.

Today this file styles everything through the legacy accessors on XmAppTheme. The container background in BigMoverItem uses currentColors.surface() in both branches, the one with no shape and the one that clips to a shape. ErrorSymbolBadge and the preview use the same surface colour. MoverHeader draws its title with textPrimary() and the title style. HeaderButton picks accent() and onAccent() for the highlighted state, and inactive.value for the content and border colour otherwise. The fallback letter in SymbolIcon uses the body style, the symbol label uses caption, and the PercentageBar value uses textPrimary() with label.

The need is consistency, not a bug. The same migration is going through other screens: account list items, the support email form and the OTP screen. Those screens already map their old roles onto the newer getter-style colour roles and named type sizes. If this card stays on the old tokens, it keeps depending on API that the rest of the app is leaving, and its look can drift from screens that use the new palette.

I want the mapping here to match what those screens use, so that one old role always lands on the same new role. surface and tag backgrounds become getPrimary(). textPrimary becomes getOnBackground(). title becomes screenTitleSmall, body becomes bodyMedium, caption becomes bodyXSmall, and label becomes bodySmallBold. There are no direct precedents for the button roles in those screens, so I judge them myself: accent to getSecondary(), onAccent to getOnSecondary(), and inactive to getHint(). An alternative is a local shim that keeps calling the old names, or changing only the containers. Either one would leave the file half-migrated and keep the legacy tokens alive, which defeats the purpose.

Some things I deliberately leave alone. The disabled background in HeaderButton stays Color.Unspecified, so only the contents and border change colour. The symbol label keeps colorResource(R.color.big_movers_symbol) for its colour, because it is a dedicated resource and not a theme token; only its text style changes. The gradient brush, shapes, sizes, paddings and the clip-then-background ordering stay as they are. Both branches of containerModifier must get the same colour, or shaped and unshaped cards would render differently. The preview should move too, so it shows what the real card looks like.

The new accessors seem to already be in use elsewhere, since the other screens call them. Still, I should check that each one I rely on exists on the colour and typography objects with the expected return type. getHint() in particular needs to return a plain Color, because it feeds both outlinedButtonColors and the border. Any remaining callers of the old tokens elsewhere are part of the wider migration, not this file.

For verification, screenshot or preview checks are the right fit. I would pin down the card in light and dark themes, the header with each direction highlighted so both the enabled and disabled button colours appear, the error badge, and a symbol in error mode showing its fallback letter. The point is to confirm the new roles give readable contrast on the getPrimary() background, especially the getOnBackground() text and the bar values.